The two child views that RootView builds have names that say the wrong thing. The field holding the AnalysisAnimationView, which is the fingerprint-scan overlay, is called lockView. The field holding the LockClockView, which is the clock and unlock layout, is called gestureView. Anyone reading startScan, stopScan or the setup code has to look up the type to learn which view is which. I want each field named for the view it holds, with the comments brought in line to match. Nothing about behaviour, layout order or visibility should change.

RootView keeps two children. One is an AnalysisAnimationView stored in lockView. It is the fingerprint-scan layout, made visible in startScan and set to GONE in stopScan. The other is a LockClockView stored in gestureView, which is given the root via setRootView. Both are created during setup, with the LockClockView added first so the analysis view draws above it. The names mislead. "lockView" is the analysis overlay, not the lock, and "gestureView" holds a clock view. The comment inside stopScan and the one about draw order repeat these wrong names.

I'll rename lockView to analysisView and gestureView to clockView. The new names follow the class names, so a reader can tell what each field holds without looking it up. I'll also update the two comments that mention the fields. One could argue for renaming the classes instead, or for leaving the names and adding comments. But the classes are probably used in other places, and comments that explain a misleading name do less good than a correct name. lockView is package-private, so other code in the same package could refer to it. The rename is only safe if nothing does, and that still needs a check across the project before I rely on it. gestureView is private, so it is contained.

While in the setup block I'll drop the second `context = getContext();`, which reassigns the same local variable to the same value just before the AnalysisAnimationView is created. The first call already set it, so removing the second does not change what gets passed in. Everything else stays as it is. Both views get MATCH_PARENT by WRAP_CONTENT LinearLayout params with LEFT|TOP gravity, they are added in the same order, the analysis view starts GONE, and the lock-background check still follows.

This is a pure rename, so a test does not need new behaviour to pin down. What matters is that the child order and visibility stay the same: the clock view comes first, the analysis view comes second, and the analysis view is GONE until startScan. stopScan should set it back to GONE. The existing edge case still holds too: stopScan needs setup to have run first, because the analysis view is created there.